Our pager adapters, TrackDetailPagerAdapter among them, extend a base class named z0_2, whose purpose is unclear. Readers cannot see what contract these adapters fulfil. They should extend the recognisable fragment-state pager adapter base, so the adapters read clearly and match the standard pager API.

TrackDetailPagerAdapter extends z0_2 and imports it from androidx.fragment.app. Its class comment notes two pages whose order flips with n1.a("1"), and says getPageTitle and getItem must pass the same argument. Those method names already belong to FragmentStatePagerAdapter, so the opaque base name only hides what the class is. Here I only need to swap the import and the superclass. The page-order logic and the matched n1.a calls stay exactly as they are.

The rename has to happen across every adapter at once, or the ones left behind stop compiling. That covers BookTypePagerAdapter, CategoryPagerAdapter, ContentStorePagerAdapter, SearchPagerAdapter and both BuffetPagerAdapter variants. It also covers the tabAdapter field and createTabAdapter return type in BuffetFragment, plus the Kotlin override in MixedPrisaRiaFragment. One BuffetPagerAdapter also needs s0_2 replaced by FragmentManager, and c/e/n renamed to getCount/getPageTitle/getItem. Overrides in this file probably need the same check. A test should confirm each page title still sits with its fragment in both n1 orderings.